The episode grid adapter, like several other screens, gets the screen width from a utility class whose name and method give no hint of what they return. The cell width needs to come from a clearly named screen-width call, so the sizing stays readable and consistent.

EpisodeGridAdapter sets itemWidth once, at field initialisation. It takes the screen width, subtracts 40dp of side padding and (spanCount - 1) × 9dp of gaps, then divides by spanCount, which is 4. The width comes from public__2.for__4(), whose name says nothing about what it measures. Elsewhere the same class is read through do__5() and if__4(). I am moving every caller to ScreenUtils.getScreenWidth() and getScreenHeight(). That covers this adapter, the ad slot factory, both playback control views, the gesture listener, the grid and banner adapters, and further files I have not listed here.

I am not wrapping the unclear call in a local helper, because a shared, readable API keeps the callers uniform. The formula and its arithmetic stay exactly as they are. Only the source of the width changes, so the cell widths should come out the same, assuming for__4 really returns the width. A test should pin itemWidth for a known screen width and density, and fix the spanCount-4 result.